The shop's session-id helper only accepts an Activity, so list code that holds just a nullable Context, such as an adapter or fragment, cannot get a session id. That code also has no direct way to read which shop category an item belongs to. Both are needed for the shop package list and its analytics.

Right now getSessionId takes a non-null Activity and forwards straight to getShopSid, which reads the shop SID from the activity's intent or stores a fresh UUID there. The new shop list pieces probably hold only a Context, possibly null; ShopAdapter, for one, keeps a nullable Activity. Those callers cannot use the helper as it stands. I'll widen the parameter to Context? and cast safely. When it is an Activity, behaviour stays the same and the SID stays tied to its intent. Otherwise I return a throwaway random UUID, since there is no intent to keep it on. This is better than making every caller cast or check for null itself.

I'll also add a small getItemCategory that returns item.data.category, which may be null. Java callers should reach it through @JvmStatic. Tests should pin down three things. An Activity with an existing SID returns that SID. A null context or a plain Context returns a new UUID each call and doesn't crash. getItemCategory passes a null category through unchanged.